The track-lock bookkeeping is named backwards, which makes it hard to follow. The per-track flag held in memory and in each stored high-score record is called "unlocked", but true actually means the track is still locked. The record class's own comment has to warn about this. The method that makes a track playable is named as if it locked it. Anyone reading the track select screen or the race-win logic has to invert every check in their head. Please make the names say what the values mean. Game behaviour and existing saved high-score data must stay exactly as they are.

Today MapManager keeps a boolean array trackUnlocked, filled from each TrackRecord's unlocked field when the high-score store loads. TrackSelectScreen skips any track whose entry is true and calls it locked. createDefaultRecords stores false for track 0 and true for every other track, so new players can only pick the first track. RaceCanvas, on a win, sets the next slot's entry to false and calls lockTrack. lockTrack finds the matching record, sets its flag to false and writes it back. So every name says the opposite of what the value does, and the only thing holding it together is a comment in TrackRecord.

One option is to keep the word "unlocked" and flip all the values so true really means playable. I don't want that. Every stored record already has a boolean where true means locked. Flipping the meaning would silently unlock or lock tracks for existing players unless I also add a migration. Renaming to match the current meaning is cheaper and has no behaviour change: trackUnlocked becomes trackLocked, TrackRecord.unlocked becomes locked, and lockTrack becomes unlockTrack, since setting the flag to false is unlocking. TrackRecord's write and read still put the boolean at the same position with writeBoolean and readBoolean. The on-disk format is identical, and old stores load the same.

Every reference has to move together: the array allocation and zeroing loop, the load loop, unlockTrack, createDefaultRecords, and the Javadoc of unlockTrack, resetBestTimes and createDefaultRecords. Elsewhere that means TrackSelectScreen's navigation checks and setTrackLocks, the unlock call in RaceCanvas, and the TrackRecord comment, which can now say plainly that the field records whether the track is still locked. The comment on unlockTrack should still note that it leaves the in-memory array alone. That is why callers set the array entry themselves before calling it. If anything else in the project touches these names, it still needs a look.

The existing tests should keep passing with only the renames. The race test pins that track 1 starts locked, becomes unlocked in memory and in the stored record after a winning race. The screens test pins that selection skips locked tracks and that setTrackLocks state 0 clears every flag in memory and in the store. It also pins that state 1 re-locks tracks 1 and up in memory while track 0 stays unlocked.